The view-model behind the task, duty, upload, report and benefit actions goes by the generic name ActionHandler. From that name a reader can't tell that it is the controller driving chat and screen actions. It should carry a name that says what it is, and every action class that holds it or calls its static launch helpers should use that name. Behaviour must not change.

Right now TaskStatusAction stores an ActionHandler in its viewModel field and takes one in its constructor. In both branches of the switch it sets flag to TRUE and builds a StateResetter. Then it calls the static ActionHandler.launchAction with a message ("You took responsibility for this task" or "Marked done. Your admin will check it."), the resetter, null, either an AcceptTask or a MarkTaskDone, and 4. The type is renamed to ChatActionController. Other classes use the same type in their fields, constructor parameters, and static calls such as k. These include UserListContent, DutyStatusAction, UploadCallback, ReportClickAction and BenefitCardContent.

I'm doing this as a straight rename, not adding an alias or a wrapper around the old name. Keeping two names would leave the confusion in place. Since the calls are static, every call site has to switch together or the build fails. The field names (viewModel, launcher, handler) stay as they are, and so do the argument order and the trailing 4, so runtime behaviour is unchanged. Comments that name the type, like the one in BenefitCardContent, need to be updated too. A grep for the old name should come back empty afterwards. Compilation is the main check. A test could confirm that accept and mark-done still set the flag and launch with the same message.